Reloading the "all my joined groups" screen clears the local group list but not the list the adapter shows. Each reload therefore appends the sections again, so groups appear more than once. The items also stay subscribed to change listeners from earlier loads. Each reload should start from an empty list and leave no stale listeners behind. Separately, the section header rows come out the wrong width, so they should size to the width they are given.

Today loadJoinedGroups shows loading and clears groups, but the adapter keeps its items. Each section callback then appends to both groups and the adapter, so a second load duplicates every section on screen. Inside the callback an Observer is built and registered on each FansGroupModel. No reference to it is kept, so it can never be removed, and observers from old loads keep firing on models that are still cached. I'll store the observer in an itemObserver field. At the start of a reload I'll walk adapter.getItems() and call deleteObserver on each model, then swap in a fresh GroupListAdapter rather than trying to empty the existing one in place. The null check covers the first load, when no observer exists yet. I still need to check that the fresh adapter is the one the recyclerView actually displays, probably when the section callbacks attach it. If more than one section builds its own observer, the field only keeps the last one, so I should confirm there is a single observer per load.

The header's onMeasure passes the raw widthMeasureSpec to setMeasuredDimension. That value still carries the mode bits, so the measured width is wrong. Passing the width extracted with MeasureSpec.getSize fixes it. A test should reload twice and assert that the item count matches a single load and that a model change triggers only one observer.